On the hotel feature "more" list screen, a failed request can leave pull-to-refresh or load-more stuck spinning and the page counter wrong. Also, after a refresh the list can stay marked as having no more data. Errors should recover cleanly, and paging should keep working.

Right now `onError` only does something when `mPn == 1`. It never tells `mRv` to stop refreshing or loading more, so the spinner hangs. If a load-more fails, `mPn` has probably already been bumped for the next page, so the next attempt skips a page. The guard `!isRefresh || !isLoadMore` is true in almost every case, so the progress HUD gets dismissed even during a refresh or load-more. It should be `&&`, so the HUD is dismissed only for a plain load. The flags `isFLoad`, `isRefresh` and `isLoadMore` are never cleared on error either.

My plan for errors: always complete both refresh and load-more. Step `mPn` back only when the failure came from a load-more and `mPn > 1`, and do it before the `mPn == 1` check so the first-load branch still sees the right page. Then reset all three flags.

On success, the code already handles a short page by enabling load-more and setting no-more. A full page needs to re-enable load-more and clear no-more, otherwise a refresh after reaching the end keeps paging off.

A test should fail a page-2 load-more and check that `mPn` returns to 1 and the spinners stop. A second test should refresh after hitting no-more and check that paging works again.